Requests that return the raw network response treat HTTP 251 as a success. That status means the server wants a modal shown to the user, and the JSON requests already report it as an error. These requests should do the same, so callers can handle the modal body in their error path.

Right now `CustomStringRequest.parseNetworkResponse` wraps every response in `Response.success` along with the parsed cache headers. A 251 therefore reaches the success listener, and the caller tries to decode the modal body as normal content. My understanding is that the JSON request classes turn 251 into an error and their callers read the body from the error. I should check that those callers actually do this, and follow the same pattern. The simplest fix is to check `response.statusCode == 251` in `parseNetworkResponse` and return `Response.error(new VolleyError(response))`. Volley then sends it to the error listener with the `NetworkResponse` still attached, so the body stays readable. I'll also update the class doc.

Other codes are left alone. 2xx results that are not 251 keep going through the success path with cache headers. The callers of this request will probably need changes too, so that their error listeners read `error.networkResponse` for 251 and show the modal. A test should check that a 251 calls the error listener with the original status and body bytes, and that a 200 still calls the success listener.